The frequency-control trace-mode screen, like the other mode fragments, hard-codes its protocol values inline. These include the log-mode id 15, the -43.7 invalid-reading sentinel and the key-operation codes 64, 0x86 and 0xC6. The same numbers appear in several fragments, written in mixed decimal and hex, so it is hard to see that they mean the same thing or to change them consistently. These literals should be replaced with shared named values, and behaviour must not change.

In FrqCtrTraceModeFragment, onLogClicked calls navigateToLogMode with a bare 15. The frame update skips the hz/duty labels unless both tipDataMaxValue and tipDataMinValue differ from -43.7F. The keyInfo switch blanks the labels for 0, 64, 0x86 and 0xC6. BaseModeFragment, FrqCtrModeFragment and BaseTraceModeFragment repeat the same codes and sentinel. BaseModeFragment writes them as 134 and 198, which hides that they equal 0x86 and 0xC6. A future change to any one of them would need a hunt across files.

I'm moving these into the shared Const class, which the sibling fragments are also being switched to. Using one source keeps them in step. Local private constants would duplicate the problem. The switch labels need compile-time constants, so the Const fields must be static final ints. Comparing floats with != against the sentinel only behaves the same if SKIP_VALUE_NEG_DEC_2 is exactly the float -43.7f, so I'll check that in Const. The literal 0 stays as-is in the switch, matching the other fragments. I'll also confirm that MODE_HZ is 15, KEY_INFO_UNLOAD is 64, CLEAR_PRESS_TIP_LOADED_OFF is 0x86 and CLEAR_PRESS_TIP_LOADED_ON is 0xC6.

This is behaviour-neutral, so tests should pin down the existing behaviour. The log button navigates with mode 15 and true. A frame with -43.7 as min or max leaves the hz/duty labels untouched. Key codes 0, 64, 0x86 and 0xC6 clear the labels, and other codes do not. A simple assertion on the Const values would also catch a mistyped constant.